Kotlin null checks and equality checks throughout the launcher go through wrapper methods on LauncherUtils, such as checkParameterNotNull, equalsNullable, equals and listOfArgs. Each wrapper only forwards to kotlin.jvm.internal.Intrinsics or CollectionsKt. The wrappers hide which runtime check actually runs, and several names mean the same thing, which makes the code harder to read and review. Callers should name the Kotlin runtime calls directly. LauncherUtils should then hold only its own settings and animation code. Nothing observable should change: the same exceptions with the same parameter names, and the same equality results.

In ScaledFadeContent, every parameter check (on "$this$composed", "padding", "it", "children" and "table") calls LauncherUtils.checkParameterNotNull. The back-stack lookup and the "is current item" decisions call LauncherUtils.equalsNullable. On the LauncherUtils side these are one-line forwards to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the behaviour already equals Intrinsics. The only problem is the indirection.

The wrapper set is also redundant. equals and equalsNullable both forward to areEqual. requireNotNullWithMessage and checkExpressionNotNull both forward to checkNotNullExpressionValue. A reader can't tell from the name which check runs, and two spellings of the same call spread across files. I'm calling Intrinsics directly rather than renaming the wrappers. Renaming would still leave a layer that adds nothing, and the Kotlin names are the ones anyone reading Compose or coroutine code already knows.

One spot needs care. In the kind-1 branch, isCurrent is computed from equalsNullable(null, null). Intrinsics.areEqual has overloads besides (Object, Object), for boxed and primitive Double and Float. A bare (null, null) call is therefore probably ambiguous to javac. I'll cast the first argument to Object so it resolves to the same overload the wrapper used, and the result stays true.

The checkNotNullParameter(null, "table") call after contentState.getClass() passes a literal null. It ends up in exactly the same Intrinsics method as before, so this step leaves its behaviour identical. That path deserves a separate look, but not as part of a mechanical substitution. Likewise, the casts of owner and $currentState to e6_2 in the default branch stay as they are. Only the equality call changes.

In this file I'm adding the Intrinsics import next to the existing imports and keeping the LauncherUtils import. The file probably still uses other LauncherUtils members, and the class remains for the merged settings and animation code, so I need to confirm before dropping the import. Once every caller is moved, the wrapper methods come out of LauncherUtils, along with its now-unused List, CollectionsKt and Intrinsics imports. Its header comment should then describe what actually remains.

That deletion is the forcing function. Every other caller of the removed methods must move in the same change, or the build breaks. That includes PersistentMapView, the text-field and map lambda, and LauncherStateLambda. Callers of equals need areEqual. Callers of both checkNotNullExpressionValue wrappers need Intrinsics.checkNotNullExpressionValue. Callers of requireNonNull need Intrinsics.checkNotNull, and callers of listOfArgs need CollectionsKt.listOf. I still need to search the whole project for each of those names, not just the two that appear here.

Mostly the tests should show that nothing moved. The project must compile with the wrappers gone. A null padding, "it" or "children" argument must still throw the Kotlin null-parameter exception naming that parameter. In the default branch, an owner equal to $currentState must still get duration 150 and other items 75. The delay must be 0 when the item isn't current or the target list has exactly one element. For the back-stack search, a matching id must still stop the backward iteration.